The overview analytics screen no longer matches the analytics API, repository and UI models it depends on. Its requests still pass a day count and an auth token where the backend now identifies the caller by station and user. Several model fields and hooks it uses have also been renamed, so the screen falls out of step with the audience and Spotify impressions screens. Update it so that plays, listeners, audience size, followers, impressions, top episodes and the latest-episode card all load for the current station and user, and so that its episode loader is released when the screen goes away.

Right now the view model calls `analyticsRepo.api` endpoints with `days` and `analyticsRepo.auth.token()` as the first two arguments. Total plays go through a `totalPlays(days)` helper, and the default request goes through `requestAnalytics`. The episode loader is built with `userStore.create(days)`, wired through `loader.onUpdate`, and read through `episodesLoader?.value`. Cleanup sits in `onCleared2`. The UI items are built with names like `plays`, `episodeTitle`, `lines`, `data`, `isLoading`, `label`/`value`/`maxValue`, and `type`/`titleRes`/`days`.

The cause is that the surrounding layer has moved on. The sibling files already import `repository.AnalyticsRepository` and identify requests by station id plus `session.userId()`, and they use renamed named arguments throughout. This file is the one still written against the old shapes. That leaves it out of step with its neighbours and probably stops it compiling.

I'll align each call site with the current API rather than add compatibility helpers to the repository. The other callers already use the `execute(api.x(stationId, userId, ...))` pattern directly, so keeping a `totalPlays(days)`-style shortcut would leave two ways to do the same thing. I'll swap every `days, token` pair for `analyticsRepo.session.stationId(), analyticsRepo.session.userId()`. The episode plays call takes the user id in place of the token. The top-episodes branch still switches on `FeatureFlag.TOTAL_PLAYS_BY_EPISODE` and still asks for 10 episodes. For cleanup I'll override the real `onCleared` and call `super.onCleared()`. As long as the hook had a name the framework never calls, the loader was probably never finalized.

There are several edge cases. The loader is created lazily and may still be null when the screen is cleared, so the `?.finalize()` guard stays. I'll build it with `userStore.fetchStationEpisodes(UserPreferences.getStationId())` and register refreshes via `setLoadingCallback`. The network calls, though, take the station id from `analyticsRepo.session`, and I need to check that these two sources always agree. When reading episodes through `first()`, the null-safe chain is kept, so a missing loader simply skips the episode card. The latest-episode rule doesn't change: pick the smallest `secondsSincePublish`, treat null as `Int.MAX_VALUE`, and throw if the chosen episode has no id. The `Success` checks get type arguments. The three async KPI results use `Success<*>`, while the analytics, episode plays and plays checks name their concrete response types, so `.data` stays typed. Success-with-no-content is still accepted for the followers/impressions response.

Other things have to change alongside this. The `UserStore` import replaces the old `AnalyticsRouter` import under the same alias. `Options` now takes `followersOptions`. The constructors of `AnalyticsItem.EpisodeCard`, `LineData`, `LineChartData`, `BarGraphData` and `DateRangeItem` all take their new parameter names. The chart flag keeps the value `true` and is now called `isDataReady`. `days` is still passed into `refreshAnalyticsPlaysData` and the loader setup, but no request uses it any more. That parameter probably deserves a follow-up look rather than a silent removal here.

Tests should cover a few things. Each KPI and plays request should receive the session's station and user ids, and the plays request should still convert the range bounds and interval to seconds. Clearing the view model should finalize an existing loader and tolerate a null one. The latest-episode selection should prefer a known age over a null one. The feature flag should pick the total-plays-by-episode endpoint versus the top-episodes endpoint. Finally, a no-content analytics response should still let the overview KPIs succeed.